Our Robolectric test classes can leave background work still pending when a test ends, and that work may then run during a later test and make results depend on test order. Every test should start clean, whichever tests ran before it.

Each Robolectric test class sets up its own state, often a StandInServer and an EKDApp. Nothing common makes sure that work the app queued during a test finishes before the next test begins. SendTabTest, CoreTest and the tab and activity tests all drive screens that probably start network or looper work. Any of that work still queued can land in the next test's setup and cause failures that are hard to trace.

I'd rather not copy an @After method into every class. A shared JUnit rule, DrainTasks, in the customer base package is written once. Each class then holds it as a public final field, and it also runs when a test body throws. I'm adding it to every Robolectric test class, including ones without a server such as CapturePortraitActivityTest, so no class is left out. One thing still needs a look. A rule wraps @Before and @After, so its draining probably happens after a class's own teardown, which may already have stopped the server. Draining then must not hang or throw. To check it, a test should deliberately leave a task queued, and the next test should see nothing from it.